The notification settings screen no longer lines up with the shared helpers the rest of the app now uses for reading preferences and for setting a switcher's checked state. Other screens, such as the action settings and the notification-speaking screen, have moved to one naming for these calls, but this screen still calls the older names. It should build against the current helpers again, and every switcher and the delay slider should behave exactly as before. That means the same defaults when nothing is saved, the same type selection, and the same on/off coupling between the switchers.

Right now NotifyActivity reads its state through Prefs.INSTANCE.getInt, getBoolean and readInt, and flips every switcher through BaseSwitcher.setCheckedAnimated$default. applyNotifyType reads "sw_notify_type" with typeThird as the fallback and checks exactly one of switcherFour, switcherThree or switcherTwo for typeFirst, typeSecond or typeThird. Any other stored value matches none of the branches and touches nothing. The setup code then restores switcherOne from "notify_show_state", which defaults to true, and sets the seek bar from "notify_time" divided by 6000.0F. The three type listeners each store their type, turn switcherOne on and turn the other two type switchers off.

The problem is naming, not logic. The shared helpers have moved to a single set of names. ActionActivity and NotifiSpeakActivity already call BaseSwitcher.setChecked$default with the same argument shape, the switcher, the value, false, mask 2 and null, and read preferences through getInt3, getBoolean2 and getBoolean3. This screen still uses the old names, so it is now the one that no longer fits the current API. I plan to point every call at the current names: getInt3 for the defaulted int read, getBoolean2 for the defaulted boolean read, getInt2 for the single-argument "notify_time" read, and setChecked$default for every switcher update, including the ones inside the three listener classes and the switcherOne listener that clears all three types.

I could instead add the old names back to Prefs and BaseSwitcher as thin aliases, which would leave this file alone. I won't, because that keeps two names for the same operation, and the other screens have already moved to the new set. Renaming the call sites is mechanical and leaves one consistent way to do each thing.

The arguments stay exactly as they are. Mask 2 still means the second flag takes its default, so the explicit false beside it still has no effect. The fallbacks also stay: typeThird for the type, true for "notify_show_state". The 6000.0F divisor also stays, because it has to match the multiplier in NotifyTimeSeekListener. Two points still need a look before I trust the swap. First, setChecked$default must give the same visual behaviour that setCheckedAnimated$default gave, so the switchers don't suddenly snap or animate differently. Second, getInt2 must return the same value as readInt when "notify_time" has never been written, since a different implicit default would shift the slider on a fresh install. The branch structure, including the early returns and the null checks on binding, stays as it is.

I'm not touching anything beyond these renames. The putInt and putBoolean calls keep their names. Other files that still use the old Prefs or BaseSwitcher names, or old PodsService fields, probably need the same treatment, and I should search the project for leftovers so the build is consistent as a whole.

A test should pin down the behaviour that has to survive. With "sw_notify_type" unset, only switcherTwo is checked. Stored values 1, 2 and 3 each check exactly their own switcher, and any other value leaves all three as they were. A missing "notify_show_state" shows switcherOne on, and a stored "notify_time" of 30000 gives a progress of 5.0. Checking any type switcher stores that type, turns switcherOne on and clears the other two, and unchecking switcherOne clears all three type switchers and saves false.